MainActivity no longer matches the music service it binds to. It still reads the service off the binder and asks for the playing state in a form the service no longer offers. Until the activity follows the service's current API, the app cannot build, launch or be run under Robolectric. The wanted result is that the activity builds and boots again, and that the mini player and play/pause behave as before.

In onServiceConnected, MainActivity casts the IBinder to MusicService.MusicBinder and reads binder.service. It then calls musicService.isPlaying() to get LiveData, which it observes to drive the mini player and the play/pause button. The same isPlaying() call returns up to three more times: in the startup check that sends "PAUSE" when bound, in onDestroy, and in the play/pause click handler. The service probably now exposes getService() as a plain function on its binder and isPlaying as a LiveData property. Kotlin turns a getter into a property only for Java classes, so binder.service and isPlaying() stop resolving. The fix is to call binder.getService() and read musicService.isPlaying as a property everywhere. I could add compatibility accessors on MusicService instead, but that would keep two names for the same thing. Other callers of the service probably need the same check.

The behaviour stays the same. The mini player still starts GONE on connect, the observer is still tied to this activity's lifecycle, and pausing still schedules the 6000 ms fade-out. A test should boot MainActivity under Robolectric with MusicService's real binder supplied to bindService, so the MusicBinder cast holds. It should then let the main looper go idle and check that startup completes. The mini player should stay hidden while nothing plays.